The duplicate-photos screen has no end-to-end test. The piece most worth covering is the per-row popup menu, because its Delete entry removes a real file from storage. I want a Robolectric test that seeds two identical images and one different image, then opens the duplicates screen. It should check the title, the found and scanned counts and the listed names. It should then use the row menu to open Details and to Delete, and confirm that only the tapped file is gone while its twin and the other image remain.

The shared TestApp helper object can already start the activity, click buttons, wait on conditions, seed images in fake storage and drive the scrapper screen. It has no way to act on a row of a photo list. In the duplicates screen, tapping a row's container opens a popup menu instead of a dialog. ShadowDialog does not see that popup, so a test has no handle on the Details or Delete entries.

I'll add two small helpers to TestApp so other list-screen tests can reuse them. The first, tapRow, finds the RecyclerView by id, gets the view holder at the given position, casts it to PhotoAdapter.PhotoViewHolder, clicks its binding.container and then idles. The second, pickFromPopup, reads the latest popup window from the application shadow and walks its content view recursively to find the ListView. It then finds the entry whose MenuItem title matches, performs an item click at that index and idles. I'm choosing to match on the title text instead of a fixed index, so the test still passes if the menu order changes. The recursive search is needed because the ListView is probably wrapped in other layout views. Using first means a missing title fails loudly.

The test should pin down which file gets deleted. It deletes whichever duplicate sits at position 0 and checks that this exact file no longer exists. It also checks that the twin and the other image still exist and that the adapter list drops to the single kept name. This works without assuming what order the two duplicates appear in.